Per-channel output locking for data coms can misbehave under concurrent writes. The lock and output-queue maps are plain HashMaps, but the first check in `initLock` reads them without holding the global lock. A thread can also pass that check after the lock entry exists but before the queue does. Every thread that gets past `initLock` should find both the lock and the queue for its key.

Today `initLock` checks `dataComLockMap` without holding the global `lock`, and only takes the lock to create entries. Both maps are plain `HashMap`s, so that unlocked read races with writes made under the lock by another thread. A `HashMap` gives no visibility guarantee for such reads and can behave badly while it is being modified. There is a second problem. According to the intended design, the queue is put into `dataComOutputMap` last, after the lock entry. So a thread that checks `dataComLockMap` can see the key and return while the queue is still missing. Code that later uses the queue for that key would then probably find nothing.

I'll switch both maps to `ConcurrentHashMap`, which makes the unlocked `containsKey` a well-defined read. I'll also point the fast path at `dataComOutputMap`, since the entry that is put last is the one whose presence proves both are there. The inner check under the lock stays on `dataComLockMap`. I'm not moving to `computeIfAbsent`, because the two maps must be populated together. A test should start many threads calling `initLock` on one key and check two things. Each thread must see both entries right after the call, and every thread must get the same single lock instance.